On a device with no app store installed, tapping "About us" in the main screen tries to open the Play Store listing through a market link. That link has nothing to handle it, so it fails. The listing should open in the web browser instead.

When the user taps tvAboutUs, MainActivity posts a delayed run on the UI thread. That run starts an ACTION_VIEW intent for the market details link and then calls finish(). If no activity handles the market scheme, startActivity throws ActivityNotFoundException. This is probably the situation on devices without a store app. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android versions. Catching ActivityNotFoundException is simpler and more direct. In the catch I retry with the https Play Store details URL for the same package id. finish() stays after the try, so the activity still closes either way. If no browser is installed either, the second start can still throw. I'm leaving that case alone for now.

The existing test already checks the market link and that the activity is finishing. I'll extend it so a fake browser with an https VIEW filter is registered, and turn on checkActivities so Robolectric actually throws for unresolved intents. After the click and the 60 ms idle, the test should pin the next started intent's data to the https store URL.